For very long exposure or line-period settings that need the largest shift, the computed counts come out half of what they should be, so the camera's intervals are about half the requested length. The largest shift should give counts that match the shift actually programmed.

Right now the halving loop keeps going while shift_output_register <= 7. When the counts are still too big after seven halvings, it halves ectm and lct an eighth time and bumps the shift to 8. The check afterwards then forces the shift back to 7 and clamps the counts to 65535. That leaves counts that have been divided by 2^8 next to a shift of 7, so the programmed interval is half the intended one. Clamping cannot fix this, because the extra halving has already happened.

The fix is to stop the loop at seven halvings by testing shift_output_register < 7, and to run the cap branch when the shift is >= 7. At shift 7 the counts have been divided by exactly 2^7, and only clamping limits them further. If they already fit in 16 bits, the Math.min calls do nothing. Re-setting the shift to 7 inside the branch is now redundant, but it does no harm. The comment needs to say that the loop itself stops at 7.

A test should cover three cases. First, inputs that need exactly seven halvings should give shift 7 with counts equal to the input divided by 128. Second, larger inputs should give shift 7 with counts clamped to 65535, not halved an eighth time. Third, small inputs should keep shift 0.